Logging across the app still goes through the in-house `logging.Logger`, which has several overlapping ways to write the same thing. The app should log through Timber everywhere, including `NorneZoActivity`'s load-error path. Load failures must still be recorded as errors, and nothing else about error handling should change.

In `NorneZoActivity`, the `onLoadError` helper currently logs the throwable with `Logger.instance.logException(e)`. It then clears `pendingTypes`, which stops the remaining types from loading, and shows the mapped error through `ErrorMapper.errorTypeOf(e)`. The need is consistency. Other call sites use `Logger.error`, `Logger.logThrowable`, `Logger.e` and `Logger.instance.log` for similar things, so the logging backend is spread across many spellings. I'm replacing each of these with the matching Timber level. A throwable goes to `Timber.e`, and debug, verbose and warn messages go to `Timber.d`, `v` and `w`.

Here the import changes to `timber.log.Timber` and the call becomes `Timber.e(e)`. The clear-and-show steps stay in the same order. The other migrated files follow the same pattern. Any remaining `logging.Logger` users still need checking so the old import can go. Testing mainly needs to confirm that `pendingTypes` is still emptied and that `showError` still receives the mapped type.